Closing ProductDetailActivity, and the other activities like it, uses raw integer literals for the exit animation instead of resource references. Those numbers break silently whenever resource IDs are reassigned. A few imports also point at packages that have since moved. The closing transition should come from the real anim resources, and the imports should resolve.

Today ProductDetailActivity.finish() calls super.finish() and then overridePendingTransition(2130772019, 2130772018). Those literals are generated resource IDs baked into source. They only work as long as aapt happens to assign the same values, and a new anim or any other resource shifting the table could point them at the wrong animation or at nothing. The intended pair is the close enter/exit animations, so I reference R.anim.close_enter and R.anim.close_exit and import pl.elnobex.mkonferencja.R. Keeping the literals with a comment would be simpler, but it is still fragile. The ordering stays the same: the override still runs right after super.finish().

The same literal pair appears in many activities, including AgendaQuestions, Chat, PushConfig, Video, BusinessCard, QR, Participants, SurveyResults and TransparentActivity, so all of them get the same treatment. ChatActivityBase also has a fragment transition to convert, and it moves to LocalBroadcastManager. In this file CollectionsUtil moves to app.util and BroadcastHandler to app.receivers, matching the rest. A test or manual check should confirm that closing still plays the close animations and that the build resolves every R.anim name.